The method and parameter names on the PDF server and service interfaces do not match what the methods do. On the PDFReactor server, `initialize()` tears down the service pool. `setAuthToken` sends the init XML. `setRegistrationKey` removes a session. Parameters called `sessionId` or `key` actually carry a server id or an auth token. Callers are easily misled, and a call meant to start the server could shut it down. The names should say what the code does, with no change in behaviour.

Today `AbstractPdfReactor.initialize()` walks the pool's services and deals with their monitors. By its own doc comment it works on the pool for teardown, so it is a shutdown. The real startup on the converter side is the oddly named `initialize2()`. Both classes pass the built init XML to `setAuthToken`. `setRegistrationKey(regKey)` only forwards to `SessionIdManager.removeSession`. `encrypt(sessionId, publicKey)` and `authenticate(key, sessionId)` hand their first argument to `SessionIdManager` as the map key, which is a server id, not a session id. I could keep the old names and add aliases, but that leaves the misleading names callable, including `initialize()` meaning teardown. I would rather rename across `PdfgServer`, `PdfgService`, `SessionIdManager` and both abstract classes in one step.

Renaming the interface method to `shutdown()` frees `initialize` for the converter's real startup method. The concrete `PdfgService` implementations also have to be renamed. So does every caller that invokes `initialize()` on a `PdfgServer` expecting teardown, or `initialize2()`, and I still need to find those. The other service methods, `destroyProcess` and `setSessionKey`, probably need the same scrutiny against their bodies before I rename them. Behaviour must stay identical. Tests should pin that `shutdown()` still processes each pool service's monitor, that a service which is not in state 2 after `sendInitXml` is still removed from the pool, and that a 408 error from the converter's init still throws `PDFConversionException`.